On Android 12 and newer, the media playback notification and the push-message notification fail when they are built. Android now requires every PendingIntent to state whether it is mutable or immutable. The media service's last, play, next, close and tap intents, and the push-message intent, state neither, so the system rejects them. The notifications should appear on Android 12+ exactly as they do on older releases. The transport buttons should still control playback, and tapping a notification should still open the right screen.

`MediaPlayService` builds four broadcast PendingIntents with `PendingIntent.getBroadcast`, one each for the "LAST", "PLAY", "NEXT" and "CLOSE" actions. It builds a fifth for "CLICK", which becomes the content intent. All five pass only `FLAG_UPDATE_CURRENT` and share request code 0. They still stay distinct because their actions differ. `MyFirebaseMessagingService` does the same with `getActivity` and a fixed request code of 1. On API 31+, a PendingIntent created without `FLAG_IMMUTABLE` or `FLAG_MUTABLE` is rejected when the app targets that level. That is probably why the notifications break there.

I'll add `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT` instead of `FLAG_MUTABLE`. Nothing here needs the receiver of the PendingIntent to fill in the wrapped Intent. The broadcasts carry only a fixed action, and the activity intent is fully built by the app before it is wrapped. Immutable is therefore the narrower choice. `FLAG_UPDATE_CURRENT` stays, so the app can still refresh an existing PendingIntent with the same action or scheme in place. I'm not aware of anything, such as inline reply or bubbles, that would require mutability for these intents. I should confirm that before settling on it. On older releases the flag has been defined since API 23. Whether the project's minimum SDK reaches below that still needs a look.

Other `PendingIntent.get*` calls elsewhere in the project probably need the same treatment, so I'll search for every call site, widgets and alarms included. A test on an API 31+ device or emulator should confirm three things. First, both notifications post without an exception. Second, each transport button still delivers its own action to the receiver. Third, tapping a push notification opens the intended destination with its data intact.